On the My matches screen, a pull to refresh that comes back with no matches, for example after the user unfollows every match, leaves the old rows on screen and shows no "no data" view once a page has loaded. The page should empty and show the no-data view. A later refresh that finds matches should fill the list again and hide that view.

Right now onDataLoaded handles an empty or null result in two ways. For load-more it shows "no more" in the footer for 500 ms and then hides it. For a refresh it does nothing to matchList. The no-data view only appears while firstPage is still true, and firstPage turns false once a non-empty page has arrived. So after the user has seen matches, an empty refresh keeps the stale rows and hides nothing. On the success path only emptyView is hidden, never the no-data view, so a view shown earlier would stay up over the refilled list.

The fix is to clear matchList and notify the adapter when a refresh comes back empty. The condition becomes firstPage || refresh, so an empty refresh shows the default no-data view. The success path calls hideNoData. I leave load-more alone so an empty further page still keeps its rows. A test should pull to refresh against a backend that returns an empty resp. It should check that ll_no_data is shown, the row list is empty, and only the footer remains. A second pull against the normal backend should show the match again with ll_no_data hidden.